The alphabet menu screen doesn't build against the AndroidX libraries the app uses. It refers to app bar, toolbar, coordinator layout, recycler view and scroll view members by short, unclear names like `AppBarLayout.e`, `B()`, `J(...)`, `CoordinatorLayout.f` and `c_4`, which aren't the libraries' public API. It also calls alphabet and avatar-behaviour getters whose names may not match those classes. The screen should compile and keep working: the header and title fade as the app bar collapses, the back arrow shows, the first letters display, and the avatar pins to its collapsed spot on scroll. Other activities with the same naming problem need the same treatment.

Right now `AlphabetMenuActivity` claims to implement `AppBarLayout.e` and overrides a method `e(AppBarLayout, int)`. It registers itself with `appBar.b(this)`. It sets up the toolbar through `J(toolbar)` and a chain of `B().s/r/u/t` calls, and declares its layout manager as `RecyclerView.n`. None of these read as AndroidX API, and where the names came from is unclear. What the code clearly intends is an offset listener, listener registration, `setSupportActionBar`, and the four home-button settings on the support action bar. The same goes for `CoordinatorLayout.f` with `params.f()` and `params.c_4`, and for the `NestedScrollView.b_2` cast on the scroll lambda. The intent there is layout params, their behaviour, the gravity field, and the scroll-change listener interface.

The cause is that the code refers to library types and members under names the library doesn't publish, so the class can't satisfy the interfaces it declares. I'll replace each with its public counterpart: `OnOffsetChangedListener` with `onOffsetChanged`, `addOnOffsetChangedListener`, and `RecyclerView.LayoutManager`. Then `setSupportActionBar` and `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, in the order the single-letter calls appear. Then `CoordinatorLayout.LayoutParams`, `getBehavior()` and `gravity`, and `NestedScrollView.OnScrollChangeListener` for the cast. Three project calls also change: `getLetters()` becomes `getSymbol()`, and `getCollapsedSize`/`getCollapsedTextSize` become `getMinSize`/`getMinTextSize`. I still need to confirm that the alphabet model and `AlphabetAvatarViewBehavior` really expose those names and return what the old calls meant.

One alternative is to keep the short names by adding forwarding methods such as `B()` and `J()` in `BaseActivity`. That wouldn't help the interfaces. `onOffsetChanged` must carry exactly the library's name to count as an override, and the lambda cast has to name the real functional interface. Forwarders would also leave a second, unclear vocabulary next to the standard one. `QuizMenuActivity` already calls `setSupportActionBar` and `getSupportActionBar()` directly, so using the library names directly matches what already exists.

Behaviour should stay as it is. The fade fraction is still `abs(verticalOffset) / getTotalScrollRange()`. When the total scroll range is zero that can be NaN or infinite, and this work doesn't change it. If `getBehavior()` returns null, the avatar fields keep their earlier values, which are 0 on first resume. If `actionBarSize` doesn't resolve, the height stays 0 and `avatarY` goes negative. The scroll lambda still captures the same `params` object and reapplies it on every scroll. The home indicator still uses `R.drawable.back_icon`, and gravity is still `Gravity.CENTER`.

Other screens need the same fix. `QuizMenuActivity` has the same listener interface and registration plus the four action-bar calls. `DisclaimerActivity` and `AboutActivity` use `J`/`B()` the same way. The list and learn screens are arriving alongside this as new activities, and they should use the standard names from the start. I'll also search the rest of the project for leftover single-letter library calls, since any that remain will still break the build.

A test should pin down a few things. The activity is registered as an offset listener, and moving the app bar calls `onOffsetChanged` so the header and title fade past their thresholds. After resume the support action bar exists and shows the up indicator. The first-letters view shows `getSymbol()`'s text. The avatar's layout params have centre gravity. After a scroll, the avatar sits at `avatarX`/`avatarY` with the behaviour's minimum text size.